Tapping the info icon or the "more info" area on a subscription pack row should open that pack's details panel. Now that all list and carousel rows share one row tag type, the pack-details click handler must read the pack from that tag and call the helper's current service-type loading method. Otherwise the tap fails inside a catch that only prints the error, so nothing happens and users cannot reach the details or subscribe button.

In `SubscriptionAdapter.getView` the row holder is now an `ItemTag`. Its `item` field holds the row's pack, and when the adapter's `clickListener` is set, the holder itself is set as the tag of `moreInfo` and `iconImage`, with that listener attached to both. `PackDetailsClickListener` still reads a `pack` field off the tag, which the new `ItemTag` does not have, and it calls `stateHelper.queryServiceTypes`. Any failure in `onClick` is caught and only printed, so the break is silent and the click does nothing. `SubscriptionClickListener` already reads `((ItemTag) view.getTag()).item`, so I do the same here rather than add another field to the tag. The service-type helper call also moves to `loadServiceTypesAsync`. I still need to confirm that name on the state helper.

The null checks on the adapter and on `packId` stay as they are. The panel still appears only once `ServiceTypeListCallback` runs. A test should tap a pack row that has a click listener and check three things: the details layout is inflated, the subscribe button gets its listener, and the service-type load is started with a callback for that same pack.